The car physics ignores rolling resistance. The longitudinal force is supposed to be traction minus drag minus rolling resistance, but the rolling-resistance force is never worked out from the current velocity, so it adds nothing useful. It should act against the direction of motion, like drag does. Code outside the class also needs to read the vehicle's velocity, speed, mass and position, and to set the engine force (the gas-pedal value).

In the force step, drag is built first. temp_fixed is negated, and forceDrag.v is set to v scaled by that value, so drag points against the velocity. After that, forceLong is formed from forceTraction plus forceDrag, and forceRr is added to it. Nothing in that step ever assigns forceRr.v, so the rolling-resistance term holds whatever it started with. That is probably a zero vector, or a stale value if something else touches it. The comment there still says "this should be" the full sum, which admits the gap.

My fix is to compute forceRr.v in the same step, just before the sum, as v scaled by the negated rolling coefficient. I use Fixed.inv(CRr) for the negation. I expect it returns the negated value, but I need to confirm whether it means negation or reciprocal. I won't copy drag's in-place negation of temp_fixed, because CRr itself must not be mutated. Both resistive forces are then already negated, so forceLong stays a plain sum, and I will reword the comment to say so.

Separately, I am making v, speed, mass, curr_v, curr_pos and engineForce public. The caller can then set the pedal input and read back the state without extra accessors.

A test should check two things. First, with engineForce at zero and a nonzero v, forceRr comes out opposite to v and scaled by CRr. Second, the vehicle slows a little more than it would from drag alone.